Every response class that carries one data field repeats the same private field, getter and setter on top of BaseResponse. Only the data type differs. That copied boilerplate should go, so each response just states its payload type. JSON parsing and every getData caller must keep working unchanged.

Today ListPageResponse extends BaseResponse and declares its own private ListPageData data with getData and setData. The same pattern repeats across many siblings, including PageResponse, UserInfoResponse, CheckResponse, the Boolean-typed responses and the List-typed ones. I'm lifting the field and accessors into one generic base typed by the payload. Each class then extends it with its concrete type argument, such as ListPageResponse.ListPageData, Boolean or List<VersionInfo>. I'm keeping the concrete subclasses rather than using the generic type directly at call sites. A fixed subclass keeps the type argument reachable by reflection, so fastjson can probably still resolve the field type when parsing into the class. Callers also keep their class names. The nested ListPageData stays where it is. FollowResponse keeps its own message field.

The generic base needs a serialVersionUID, since BaseResponse is probably Serializable. BugInitResponse keeps its own UID. Other callers of these classes still need a look, but getData keeps the same name and return type. A test should parse a sample JSON body into ListPageResponse and one Boolean response, then check that getData returns the correctly typed, populated value.